The community list parser still depends on the old response base class from org.cj.xml.response, and it calls bean setters under their old names. Other parsers now share a single XML parser base in org.cj.net.xml. The post, tag and media beans have been reworked to use the new naming (for example time, name, icon, mediaType, imageUrl). As things stand, this parser no longer lines up with the shared base or the beans, so it falls out of step with the rest of the parsing layer. It needs to fit the common parser base and the current bean API. Its parsing behaviour must stay exactly the same.

CommunityListResponse currently extends BaseResponse from org.cj.xml.response. It walks tag_list nodes into TagBean objects, then walks each list's message items into PostBean objects, each with a MediaBean list built from image children. It uses setters like setTagId, setTagName, setDate, setType, setUserName, setUserIcon, setVideo and setImage. The other parsers are moving onto org.cj.net.xml.BaseParser: OrderStatusParser, OrderParser and the voucher list parser. PostBean now exposes setTime, setName, setIcon and setMediaType, and no longer has the old post setters. So this class has to follow, or it won't fit the shared parser base or the current beans.

The fix is a straight rename with no behaviour change. I switch the import and the superclass to BaseParser. I keep ResponseException, since that is what the BaseParser-based parsers declare. The calls map one to one: the date attribute goes to setTime, the type attribute to setMediaType, user_name to setName and user_icon to setIcon. Tags go through setId and setName, and media through setVideoUrl and setImageUrl. I leave PostBean's setTagName as it is; the bean still has it. The TagBean and MediaBean setter names also need a check against their current definitions. The shown PostBean confirms only its own setters.

I could tidy up the Integer.parseInt on the post's type attribute while I'm here, using something like the toInt helper the voucher parser has. I won't, because that would change behaviour. The existing comment says an empty or non-numeric type throws NumberFormatException and stops the parse, with the posts gathered so far left in the list. The media type parse has the same property, and I keep that as it is too. This change is about naming and the base class only.

Anything else that reads these beans through the old getters has to move as well. That probably means the community adapters or views, and they need a look. A test should feed a document with several tag_list and list elements. It should then assert that tags and posts come out in document order, with id, name, time, tagName, mediaType, name, icon and media URLs filled from the matching attributes. It should also pin down that a non-numeric type still stops the parse, leaving the earlier posts in place.